Each Robolectric test class repeats its own runner setup: the WorkManager instrumentation and shadow, and in one case an application override. Some classes carry it and others don't. I want one shared test runner that gives every class the same app setup, so no class has to copy it and none can drift.

Right now AdLibraryTest runs under RobolectricTestRunner with a class-level @Config that instruments androidx.work.impl and installs MainFlowTest.StartedWorkManager. MainFlowTest and PhoneBoostFlowTest copy that same @Config. JunkEngineTest instead overrides the application with a plain Application. NotifyTest, DeviceInfoTest and JunkCleanFlowTest have no WorkManager setup at all. Because MyApp's start needs WorkManager, any class that leaves the setup out or gets it slightly wrong can behave differently from the rest.

I'll move the shared defaults into one runner, AppTestRunner in io.renririo.junk.removal, and switch each class to @RunWith(AppTestRunner.class). I prefer a runner over a copied annotation or a base class because Robolectric merges the runner's default config with class-level @Config. Classes with their own shadows keep only those, such as PhoneBoostFlowTest's MeasuringActivityManager. DeviceInfoTest keeps its extra instrumented package. The runner has to add its own WorkManager shadow and instrumented package to the ones a class declares, not replace them; that merging needs checking. JunkEngineTest now runs with the real app start, so its wait loop needs more headroom and goes from 1000 to 6000 iterations. The existing tests passing under the new runner is the check.